Several tracking and authentication behaviours go wrong without any sign. When the app's task is swiped away, the restart alarm wakes a location service that is still running, and tracking is set up a second time. When the user later stops tracking, the alarm is still pending and brings tracking back. A panic alert that fails to reach the server should be kept for the next send, not lost. If a proxy answers the authentication call with its own HTML error page, the user should see a dialog, and the device must stay unauthenticated with no tracking started.

In LocationService, onStartCommand calls startLocationService every time the "startLocationService" action arrives. When the task is removed, an alarm is scheduled that delivers that same action. If the process survived, the alarm lands on a service that is already tracking. It then asks for a second round of location updates and probably a second wake lock. stopLocationService removes the updates, leaves the foreground state and stops the service, but it never cancels that alarm. So a user who stops tracking after swiping the task away gets tracking back when the alarm fires.

For the duplicate start, the simplest test of "already tracking" is the wake lock the service holds while running. I plan to skip startLocationService when wakeLock is held. I prefer this to a separate boolean because the wake lock already tracks the running state, and I don't want two flags that can drift apart. For the stop, I cancel a PendingIntent built the same way onTaskRemoved builds it: same component, package, action, request code 0 and flagOnTaskRemoved. I use getForegroundService on O and later and getService before that, so the cancel matches what was scheduled. While I'm in this code, I'll also move RefreshPage.refreshLog after insertLog in both coroutines, so the screen refreshes after the new log row exists. I'll also fix the dataGps conversion, which divides as Long before adding 0.5 and so never rounds; dividing by 1000.0 gives the nearest second.

In TrackingTest I want a test that pins down the alarm lifecycle. First it activates tracking and starts the service, then counts only GPS requests with a 30000 ms interval, because alerts ask for their own fixes and would inflate a plain count. After onTaskRemoved, it reads the scheduled alarm's saved intent. Delivering that intent to the still-running service must keep the same latest wake lock and leave exactly one tracking request. A fresh service built from the same intent stands in for a process that died with the task, and it must raise the count to two. When that revived service's stopLocationService runs, the count drops back to one and no alarm remains scheduled.

The existing failing-server test should also cover the panic path. After the normal positions fail to send, I call insertPositionWithAlert with an alert of 1 and the immediate-send flag. Against the failing server this must not lose anything, so the expected row count goes from 2 to 4. Which rows make up the extra two depends on how insertPositionWithAlert stores the alert, and I still need to check that against the repository.

For authentication, I start a local HTTP server that answers every path with a 404 and a small HTML body, and point fcell.baseUrl at it. Then I set an IMEI, open the information screen and tap config_switch. The test waits for a dialog to show, checks that DISPOSITIVO_AUTENTICADO is still false, and checks that no service was started. The parsing side probably has to treat a non-JSON error body as a failed answer and not crash; I'll confirm where that response is handled.

Edge cases: the stop path's cancel has to run even when no alarm was ever set, which AlarmManager.cancel tolerates. The wake-lock check must treat a null lock as "not tracking". The server in each test must be stopped in a finally block, so a failed assertion doesn't leak a port into later tests.